The environment holder and the custom-data provider use cryptic names such as gd, ch, a() and c(). Callers in ConfigProvider and elsewhere can't tell what they return without reading comments. Give them descriptive names so the code reads on its own and stays maintainable.

ConfigProvider keeps a field typed gd, builds it from the Context, and exposes it through getEnvironment(). The only hint that gd holds the app and SDK versions plus an in-order callback executor is the class doc comment. Its accessors a() and c() need inline comments to say which version each returns. The custom-data class ch has the same problem: its a() builds the targeting map and calls getEnvironment().a() and .c().

I'll rename gd to AppEnvironment, a() to getAppVersion() and c() to getSdkVersion(), which makes those inline comments unnecessary. I'll rename ch to CustomDataProvider and its a() to getData(). In ConfigProvider, only the field type, the constructor call and the return type of getEnvironment() change. The getter's name already fits, so I keep it.

This is a pure rename with no change in behaviour. The risk is a missed reference in other callers, so I'll search the whole project for the old names. An existing test that reads app_version and sdk_version from the custom data map should still pass unchanged.